The view holder setup in FileListAdapter that builds the option button's pressed-state background goes through needless temporaries: a local alias for optionButton and a separately named RectShape that is only passed to a ShapeDrawable. This makes the code harder to read. Clean it up so the intent is clearer, with no change in behaviour.

In the view holder setup, a local `tapView` is set to `optionButton` and then used only once, at the end, to call `setBackground(drawable)`. The drawable is either a `RippleDrawable` with a `ShapeDrawable` mask on Lollipop and later, or a `StateListDrawable` with a transparent default state on older versions. In the Lollipop branch, a `RectShape` is stored in a local `r` only so it can go into the `ShapeDrawable` constructor. Neither local is reused or reassigned, so both only add names for the reader to track.

I'll drop `tapView` and call `setBackground` on `optionButton` directly, and build the `ShapeDrawable` with an inline `new RectShape()`. The other choice is to keep `tapView` in case a different tap target is wanted later, but that is speculative and the alias hides which view gets the background. The colour logic, the version check and both drawables stay exactly as they are. No other code needs to change. A test, if one is added, should only confirm that `optionButton` still gets the same background on both sides of the Lollipop check.